Every item element class stores its registered instance in a static holder called `block`. That is misleading for items, and it makes cross-references such as a repair ingredient pointing at `LegendCrystalItem.block` confusing. The holder on item classes should be named `item`, consistently across the mod.

Right now `LegendCrystalShovelItem` declares `public static final Item block = null` under `@ObjectHolder("pistol:legend_crystal_shovel")`. Its tier's `func_200924_f` builds the repair ingredient from `LegendCrystalItem.block` and reads it on each call. The field type is `Item`, so `block` is just a confusing name. Renaming the field does not affect injection, because the `@ObjectHolder` key stays the same and is still the thing that has to match `setRegistryName("legend_crystal_shovel")`.

The rename only works if it is done everywhere at once. `LegendCrystalItem` and `PetIngotItem` need their holders renamed, and every reader has to move to `.item`: the other Legend Crystal tools, the armor material's `func_200898_c`, the Pet tools, and probably recipes or other elements I still need to grep for. Comments that mention `.block` should be updated too. A compile is the main check. After that, a test should confirm that repairing the shovel with a legend crystal still works, which shows the holder is filled under its new name.